The native ad service has no named, reusable unit of work for starting a load or a reload of a native ad at a later point, for example when posted to a handler or retried after a delay. The interstitial ad service is gaining the same kind of deferred load. The native service should offer an equivalent, passing along the exact ad config that was meant to be loaded, so scheduling behaves the same across ad types.

NativeAdService implements NativeAd and already has a startLoad method that takes a NativeAdConfig. Nothing in the class gives a deferred caller a self-contained Runnable for it, so any scheduling probably needs an ad-hoc lambda that captures whatever is in scope. I want this to mirror what InterstitialAdService is getting: a small static holder that pairs the service with the config, plus a Runnable that reaches the service through that holder. The native case differs only in carrying a NativeAdConfig, because startLoad needs one and interstitial loadAd does not. I keep the load and reload runnables as two separate static classes even though both call startLoad(parent.ad). That lets a scheduler or a log tell a first load apart from a retry by type without adding a flag. I also add a holder that pairs the service with an AdCallback, both final and set once. It is probably meant for callback-driven tasks that other code in the project will build, which still needs a look.

The config is fixed when the holder is built, so a task replays the config it was given, not any newer one. Both holder fields are final, so nothing changes them once a task is queued. Nested static classes keep ownership explicit and easy to construct in tests. A test should check that running either runnable calls startLoad exactly once on the held service with the same NativeAdConfig instance.